Three Robolectric test classes each carry their own copy of the code that clears FileProvider's cached roots. Each test has its own files folder, so stale roots break sharing. The copies differ: one uses ReflectionHelpers, two use raw field reflection. This reset should live in one place and behave the same everywhere.

Right now ProgressReportTest clears FileProvider's static "sCache" map through Robolectric's ReflectionHelpers.getStaticField, in a method that runs both before and after each test. ChartsTest and GroupUITest do the same job with getDeclaredField, setAccessible and a cast to Map, but only before each test. The need is real: FileProvider keeps the roots it read first, and each Robolectric test gets a fresh files folder, so a cached path points to the wrong place. The fault is the duplication. If the field name or the way it is reached changes, three spots must be fixed.

I'll move the reflection into one small shared helper, FileProviderRoots.forget(), and have every test call it. Because the helper may throw reflection exceptions, forgetFileProviderRoots in ProgressReportTest now declares throws Exception, as the other two already do. I'm keeping each class's own @Before and @After choices as they are. With that, the Map, Field and ReflectionHelpers imports go unused in the test classes, as does FileProvider in ChartsTest and GroupUITest. A good check is that a test sharing a file after an earlier test still gets a URI for its own files folder.